The view lookup cache in HomeBaseFragment uses the field name viewCache10, and the adapter's getView uses a local called convertView1. Both names are unclear and make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In HomeBaseFragment, findView lazily creates a private HashMap<Int, View?> and returns a cached entry when there is one. On a miss it resolves the view through getView() and findViewById, then stores the result. It returns null without adding an entry when there is no root view. clearViewCache empties the map. The doc comment already says this cache is separate from the base class one, because findView is overridden. So the trailing "10" in viewCache10 tells the reader nothing. I'm renaming it to viewCache, which is private and lives only in this class, so no callers change. It's probably worth checking that the base class has no accessible member with the same name that this would shadow.

The same cleanup applies to YyEmotionAdapter. There, convertView1 becomes itemView, because convertView1 is easily confused with the convertView parameter. This is purely a rename: the null checks, the lazy allocation and the holder logic stay the same. I'm leaving the existing semantics, including the recycled-view position note, untouched. A test should still show that findView returns the same view on repeated calls and null before the view exists.